MusicSongListRequest implements Parcelable, but it has no way to be rebuilt from a Parcel. It cannot be unmarshalled when passed through AIDL/Binder calls or Bundles, so receiving sides fail. It should round-trip through a Parcel like any other Parcelable.

The class already knows how to repopulate itself: readFromParcel reads fields such as pageIndex as a string and fromWhere as an int back from a Parcel. What it lacks is the static CREATOR field that Android's Parcelable machinery looks up reflectively. Without it, Parcel.readParcelable and generated AIDL stubs cannot construct instances, so the type is only usable in one direction.

I'll add a public static final Parcelable.Creator whose createFromParcel builds a placeholder instance through the existing four-argument constructor, casting null to String to pick the right overload, then delegates to readFromParcel. That reuses the existing read order instead of duplicating it in a new Parcel constructor, so the read and write sides stay in one place. newArray just allocates the typed array. A test should write a populated request to a Parcel, reset the data position, read it back through CREATOR, and check that every field, including a null pageIndex and the fromWhere value, matches.